On the diamond details screen, "buy now" does nothing useful. It shows a loading dialog and wraps the stone in a list, then dismisses the dialog without opening the order form or recording what is being bought. Buying a diamond from its details should open the order submission screen, with that stone as the one item in the order. Failures should be reported to the user.

Today the buy-now branch of onClick shows mRefreshDialog on the main thread, moves to io and maps to arrayListOf(viewModel.stoneItem.value). Both the success and error callbacks only dismiss the dialog, so the result is thrown away. The order form reads its goods from the order-params cache, probably the one exposed through DeliveryAddressViewModel.getOrderParamsManager(), and nothing ever writes the stone there. I'll keep the existing Single chain, because it already handles threading and lifecycle binding. In it I'll disable the buy button on success of the first step and replace the map with a builder that produces the order parameter from the stone. The success and error callbacks will each hand off to a dedicated consumer: one navigates to SubmitOrderUpgradeActivity, the other reports the error and probably re-enables the button.

The built parameter goes into viewModel.orderParamLiveData. An observer in onCreate clears mainRepository.cache and inserts that one entry, so the order holds only this stone and never leftovers from an earlier order. The builder, the consumers, the live data and the cache accessor are new or still need checking. The test should click buy now and assert that the next started activity is SubmitOrderUpgradeActivity. It should also assert that the order-params store holds exactly the stone's goods bar code.